The show-detail tip info dialog crashes when it is shown without its content, most commonly when the system recreates it after a configuration change or after the process is restored. In that case the tip data it needs was never set. The app should not crash here. A dialog with no tip data should quietly go away instead of failing with a null reference.

Right now `onCreateView` inflates the layout, wires up the confirm button and the title, and then reads `showInfo.isShowDescription` without any check. `showInfo` is only assigned through `showTipText` or `showTipList`. When the fragment manager recreates the dialog on its own, that field is null and this line throws. The existing comment even admits that showing the dialog any other way fails. Making the field survive recreation, for example through arguments or saved state, would need changes to how the show methods pass data. That is more than I want to touch, and a stale tip dialog after recreation is not worth restoring anyway.

So I'll guard twice. `onCreateView` returns null at the top when `showInfo` is null, before anything is inflated. `onActivityCreated` runs the same check right after the super call and calls `dismissAllowingStateLoss` before the window setup. I use that call, not plain `dismiss`, because this can run after state has been saved during restoration. Returning before the window settings also matters, since they would be pointless for a dialog that is closing. I'll update the comment to describe this behaviour. A test should recreate the fragment with no `showInfo` and check that it dismisses without throwing. The normal `showTipText` and `showTipList` paths should still render as before.